The dashboard code in the statistics manager decides how to treat each dashboard by comparing type codes to bare numbers, like `== 1` or `== 2`. These checks appear in the dashboard calculation and the dashboard validation. A reader cannot tell whether a `1` means "fixed value" or "single-value dashboard" without looking up the type classes. That is easy to get wrong when one of these branches is edited. The same bare numbers also appear where the store loads dashboards. Each check should say in its own words which value type or dashboard type it means. The behaviour must not change.

Today the dashboard calculation in StatisticsManagerImpl branches three times. If `dashboard.getValueType().getValue() == 1`, the numerator is a fixed value and is not computed. If `dashboard.getType().getValue() == 2`, the dashboard is a percentage. If `getTotalValueType().getValue() != 1`, the denominator comes from an indicator and is calculated. The validation method uses the same literals. `getType().getValue() == 1` selects the single-value branch, which rejects a fixed value with "当类型为单项值时，必须为指标计算值". The else branch checks the numerator and denominator, and a type of 2 adds the 0–100 range check on the permitted minimum. Two different enums, the value type and the dashboard type, share the numbers 1 and 2, and nothing at the comparison tells them apart.

The fix is to compare against named int constants on the type classes: `ValueType.STATIC_TYPE` for the fixed-value case, `ValueType.DYNAMIC_TYPE` for the indicator case, and `DashboardType.VALUE_TYPE` and `DashboardType.PERCENT_TYPE` for the two dashboard kinds. This file then needs imports for `DashboardType` and `ValueType`. I map each literal by its meaning in context, not by its digit. The `1` in a value-type check is `STATIC_TYPE`. The `1` in a dashboard-type check is `VALUE_TYPE`. The `2` in a dashboard-type check is `PERCENT_TYPE`. The Chinese comments and error messages confirm each mapping: 值不用计算 for the fixed-value case, 百分比 for the percentage case.

I could instead compare the type objects themselves, for example the result of `getValueType()` against an instance. That only works if the type objects are unique instances or define equals properly, and I have not checked how `valueToType` builds them. The store also works with the raw ints read from the database before they become type objects. Keeping the int comparison through `getValue()` with named constants leaves the semantics exactly as they are and works on both sides.

The same literals appear in AbstractStatisticsStore, where dashboards are loaded. There `valueType == 2` and `totalValueType == 2` decide whether the stored value is an indicator id to resolve with `getStatisticsIndicator`. Those checks should use `ValueType.DYNAMIC_TYPE` in the same pass so the two files read consistently. The constants have to be ints equal to the numbers they replace, and to the codes stored in the dashboard rows. Otherwise this change quietly alters behaviour. I need to check the constant values against `valueToType` before relying on them. Any other dashboard code that compares type codes with literals, such as UI or servlet handlers, probably deserves the same treatment, but I still need to look for it.

The edge cases all concern preserving the current branches. The `!=` comparison for the denominator must stay `!=`, so every non-static total type is computed. That includes any value other than 1 or 2 that might be in the data. The single-value branch must still reach its else only for a non-static value type. The percent range check must still apply only to the percent type, and values outside the two known codes must behave as before.

Tests should fix the behaviour, not the constants' spelling. A fixed-value single-value dashboard must still fail validation with the existing message. A percent dashboard with a fixed numerator and an indicator denominator must compute only the denominator. A percent dashboard must still get the 0–100 minimum check, and a single-value dashboard must not. A small test should also assert that each constant equals the stored code it represents, so renumbering cannot go unnoticed.